The animal sound player is meant to keep at most one pending sound scheduled. However, the delayed task that plays the sound does not clear the reference the player uses to track that pending sound. The player should stop tracking a pending sound once it has run or been cancelled, so later scheduling stays consistent.

Right now `AnimalSoundPlayer` stores the pending sound in `currentTrack`, typed as `SoundTrack2`. When a new sound is scheduled, it removes the old `currentTrack` from `trackQueue`, builds a new `SoundTrack2(addendMSec, this, soundName)`, adds it and stores it. The delayed task that actually runs, `DelayedSetupTask`, clears a different field, `playPending`, in its `run`. So nothing resets `currentTrack` when the task fires or is cancelled, and the next call tries to remove a stale entry. I'll change the field and the scheduled record to `DelayedSetupTask` and have `run` null `currentTrack` first. Since the queued item is now a `DelayedAction` subclass, I'll use the queue's `removeEvent`/`addEvent`. I still need to confirm those methods exist on `SoundQueue` with that meaning.

The clearing has to happen before the `z` check. That way a cancelled run also leaves nothing pending, while still skipping the play and the follow-up queueing. If a previous task has already fired, `currentTrack` is null and no removal is attempted. I also need to check whether `playPending` is still referenced anywhere or can go. Tests should cover three things: scheduling twice leaves exactly one entry in the queue; after `run(false)` the player's `currentTrack` is null; and after `run(true)` it is null with nothing new queued.